Logging in from the new login screen depends on an encoder class, codec.util.text.TextEncoder, that the project no longer reliably resolves. The set-password screen has the same problem with a similar helper. Login should keep sending the encrypted password, URL-encoded as UTF-8, using only what the platform provides, so the screen builds and works again.

Right now LoginActivityNew takes the password, runs it through SignUtils.setEncrypt with the temp key, and passes the result to TextEncoder.encode with "UTF-8" before adding it to the request parameters. The only job of that call is to percent-encode the encrypted string for the query. The helper comes from an odd codec package whose origin is unclear, and SetPwdActivity does the same thing through a differently named StringEncoder. java.net.URLEncoder.encode(String, "UTF-8") has the same signature and the same purpose. It also throws UnsupportedEncodingException, which the existing try block is there to handle. So the fix is to swap the import and the single call, with no wrapper of my own.

One thing still needs a look: URLEncoder turns spaces into '+'. I should confirm the server decodes the parameter that way, especially since addQueryStringParameter may encode it a second time. A test should check that a password whose encrypted form contains '+', '/' or '=' arrives at the server intact.